The presenter contract for the "my lessons" screen no longer matches what the screen and its presenter actually do. Some methods have names that differ from the presenter's, one is no longer needed, and others are missing entirely: loading screen configuration and refreshing the homework click time. The contract should describe the presenter as it really behaves, so the view and presenter stay in step and the code compiles.

MyLessonsContract.Presenter currently declares loadHistory, downloadLesson, loadMore, refreshLessons, loadDownloadedCount, loadAssets, loadFollower, loadLearnedInfo and loadTodayLessons. It also declares deleteLesson and the two nullable filter setters. The names no longer match how the presenter is organised. There is nothing for loading config or for refreshing the homework click time, and loading follower data is probably handled elsewhere now. I could keep the old names and add thin aliases, but that would leave two ways to do each thing, so I am rewriting the interface to one consistent set: loadConfig, download, getDownloadedCount, getAssetsBrief, getLessonsAndHistory, getTodayLesson, loadMoreHistory, refreshHomeworkClickTime and getLearnedInfo. deleteLesson stays as it is, and loadFollower goes away.

The existing comments move with their methods: the note that a null subject or date clears that filter, the "more" and "refresh" notes, and the note that the downloaded count is reported through showDownloadedCount. The filter parameters get renamed, which breaks any caller that passes them as named arguments. setDateFilter's parameter ends up named "subject", which is unclear for a date, and I want to look at that again. The presenter implementation and every view call site need updating, and any remaining loadFollower callers must be removed. A test should check that a null passed to either filter clears it, and that the downloaded count arrives through showDownloadedCount.